The chat panel's display-option fields have misleading names. The flags that control message highlighting, enter/leave notices, timestamps and emoticon expansion are stored under names like bold, italic, underlined and expanded. The emoticon loader is called chatLog, and the emoticon switch in the conversation view is called "log" mode. Because of this, MainFrame needs comments to explain which preference drives which field, and it is easy to wire the wrong one. Rename these so each field says what it controls. Behaviour should not change at all, and readers should no longer need a mapping table in comments.

Right now MainFrame pushes its text preferences into ChatPanel under names that have nothing to do with their meaning. textHighlight goes into chatPanel.bold, textEnterLeave into chatPanel.italic, and textTimestamps into chatPanel.underlined. setEmoticons stores its argument in expanded. The startup code even has a comment that spells out this mapping and says onUserEntry and setUserFlags read italic to decide whether to print join and leave lines. That comment is a sign the names have failed. Anyone reading `if (panel.italic && !panel.loading)` would assume it is about text style, not about whether joins get announced.

The same confusion runs into the appendMessage calls. The last argument is passed panel.expanded, and ConversationPanel takes it as a parameter named logable. It then stores it in logEnabled, which gates emoticon replacement and the emoticon typing timer. So "expanded", "log" and "emoticons" are one concept under three names. ChatPanel's chatLog field is actually the EmoticonLoader that EmoticonDialog, ConversationPanel and the input area share.

I am going with a straight rename rather than something larger, such as bundling the flags into an options object passed to appendMessage. The long positional parameter list of appendMessage is awkward. But changing its shape would touch every call site's semantics, and the goal here is only to make the existing wiring readable. So I rename the fields: bold, italic, underlined and expanded become highlight, enterLeave, timestamps and emoticons. chatLog becomes emoticonSet, which matches the name the input area already uses for the same object. In ConversationPanel, logEnabled, setLogEnabled and logable become emoticonsEnabled, setEmoticonsEnabled and an emoticons parameter.

In MainFrame this touches four places. The first is the startup block, where the mapping comment shrinks to a short note about enterLeave, and the hidden highlight item's comment now names chatPanel.highlight. The second is the join path in onUserEntry and the leave path, both of which test the enter/leave flag and pass highlight, timestamps and emoticons. The third is the incoming-message appendMessage call. The fourth is the three menu action handlers for timestamps, enter/leave and highlight. One spot deserves care in the message path. The local variable highlight there is the right-to-left argument, and it sits next to panel.highlight. I have to keep those apart and leave the local in its own argument position.

ChatPanel, EmoticonDialog and ConversationPanel all have to follow, because the fields are package-private and read across classes. Anything else in the package that touches bold, italic, underlined, expanded, chatLog or setLogEnabled probably needs the same treatment. A full build will catch stragglers, since every old name disappears rather than being shadowed. The one risk a compile would not catch is another local or field that already uses one of the new names. I'll check for that.

No behaviour should change, so the test to pin down is equivalence. First, toggling the enter/leave menu item still controls whether "user_joined" and "user_left" lines appear, and loading still suppresses join lines. Second, the timestamp item still toggles times on messages. Third, emoticon replacement and the emoticon button still follow setEmoticons, and the button's enabled state still tracks the loader's loaded flag.